Every Robolectric job test class repeats the same setup: it starts the local test server once per class, again before each test, grants permissions, and settles after each test. Several classes also carry their own click and sign-in helpers. The setup should live in one place so each test class is short and every class behaves the same way.

NewsJobsTest currently has its own @BeforeClass startServer, a @Before setUp that calls AppTestSupport.server() and AppTestSupport.grantPermissions(), and an @After settle that calls AppTestSupport.settle(). MainActivityTest has the same block line for line. ServerJobsTest, UsdtJobsTest and HelpJobsTest add a Server field and sign-in helpers to it, and UsdtJobsTest and HelpJobsTest add local click helpers as well. I want AppTestSupport to own this lifecycle as a base class, so each test simply extends it. Extending a base class beats a JUnit rule here because the other classes also need post, map, click, a signed-in helper and the server handle, and they can use these as inherited members without static imports.

For NewsJobsTest the class declaration becomes an extends, and the After, Before and BeforeClass imports go. AppTestSupport has to give the same order as before: the server starts at class level, then again with permission grants before each test, then settle after each. This is probably inherited @BeforeClass, @Before and @After methods. The tests themselves should pass as they do now.